In the paginated lists, a load-more request that fails stays counted as a loaded page. This happens on a network error or when the server returns ret "0". The next pull then skips a page. Each list should ask for the same page again after a failed load, so no items are lost.

In MainItemActivity the list's load-more path probably bumps pageNum before it sends the request. The callback has two failure branches. In one it shows the networ_anomalies toast, and in the other the server answers with ret equal to "0" and we toast json's msg. Both branches only finish the refresh, call notifyDidMore and show a toast. pageNum keeps the value that was already advanced, so the next scroll asks for the page after the one that failed. That page is never shown.

The fix is to roll pageNum back in both failure branches, guarded by pageNum > 1. That way a failed first load or a pull-to-refresh never goes below page 1. I could instead move the increment so it only happens on success. But that would change how the request is built everywhere, so rolling back keeps the change small and matches the same pattern in the other list screens. The success path stays as it is. A test should fail a page-2 request, then check that the next load asks for page 2 again and that page 1 failures leave pageNum at 1.